Weighted rows, such as the reservation card's price line, cap their layout weight through an obscure helper whose purpose is unclear at the call site. The weight cap should read plainly and look the same everywhere, with no change to how rows lay out.

In the price-line row, the label gets a LayoutWeightElement whose weight comes from e2.e_2.q(1.0F, Float.MAX_VALUE), with fill set to true. The name of that helper is unclear. It is probably an upper-bound clamp, since it takes the weight and Float.MAX_VALUE. Nothing at the call site says so. The same expression appears in many other weighted call sites: season cards, calendar cards, order summaries, form chips and others. I want kotlin.ranges.RangesKt.coerceAtMost, which states the intent directly. I am not dropping the clamp and passing 1.0F bare. Keeping the coerce matches how a weight modifier normally bounds its value, and it keeps every site uniform for cases where the weight stops being a literal.

For 1.0F the result is 1.0 either way, so the label should still take the leftover width and push the amount to the right edge. I still need to check whether e2.e_2.q has other callers before deciding its fate. A test should pin that the label's element has weight 1.0 and fill true, and that the amount stays flush right.